Logging across the app goes through several different in-house wrappers, each with its own factory and type. That makes the code harder to read and maintain. Every class, PlayReadyDrmCallback included, should log through one standard logging API instead.

At the moment PlayReadyDrmCallback gets its static LOGGER from AppLoggerFactory.forClass and types it as AppLogger. Other classes use ClassLoggerFactory with ClassLogger, and a few use the oddly named vn.b_2.i returning vn.a_2. These facades overlap, and there is no good reason to keep three. I'm moving everything to SLF4J: the field becomes an org.slf4j.Logger obtained from LoggerFactory.getLogger(PlayReadyDrmCallback.class). The class is still the logger's key, so logger names should stay the same.

The one thing to check is whether every LOGGER call in this class exists on SLF4J's Logger with a matching signature. Methods and placeholder formats may differ from AppLogger, so each call site needs a look, and mismatched ones must be fixed. A compile of the module is the main check. A simple test would confirm that the callback still runs a license request without failing on logger setup.